After a cancel-transaction request succeeds, the handler stays registered on the any-thread bus, so it keeps receiving events and can leak. Separately, an error response whose exception code is empty or non-numeric crashes the error callback instead of still reporting the error to the caller.

In the cancel-transaction `onNext`, `unregister(this)` runs inside an anonymous Subscriber, so `this` is the subscriber, not the `FnbRequestHandler`. The subscriber was never registered on `BusProvider.getAnyThreadBus()`, and the handler itself is never removed. Qualifying it as `FnbRequestHandler.this` unregisters the object that was actually registered. I should check whether other callbacks in this class make the same mistake. I also need to confirm the handler is registered on that same bus before this call, because some bus implementations throw when asked to unregister an object that isn't registered.

In the error path, `Integer.parseInt(intExceptionCode)` throws `NumberFormatException` on empty or non-numeric input. That exception escapes the callback before `BmsError` gets its code, visibility and retryable flags. I'll wrap only the parse and leave the exception code unset on failure, so the rest of the error is still built. Tests should cover that an empty or "abc" code still produces an error with code 555 and no crash, and that the handler is no longer on the bus after a successful cancel.